Saving a delivery confirmation accepts a null request and passes it unchanged through the use case and repository down to the DAO, with nothing stopping a null insert. The request should be required to be non-null at every layer. The repository also reaches the DAO in an old getter style, and the entity's fields still have Spanish names. Both should follow the renamed, idiomatic Kotlin API so the code stays consistent.

Right now `saveDeliveryConfirm` in the repository takes `DeliveryConfirmRequestEntity?` and calls `database.getDeliveryConfirmRequestDao().insertDeliveryConfirmRequest` with it, with no null check. `PickingUseCase.saveDeliveryConfirm` is just as nullable and forwards the value unchanged. So null can get all the way to the insert, and the type never says whether that is meaningful. Nothing here handles null, so the simplest fix is to make the parameter non-null in both the use case and the repository, and probably in the repository interface and the DAO signature too. I'd rather not add a null guard that returns a sentinel Long, which would only hide bad input.

I'm also switching the three delivery-confirm methods from `getDeliveryConfirmRequestDao()` to the `deliveryConfirmRequestDao` property. That only compiles if the database class exposes that property, so I need to check it. The entity's fields are being renamed to `idBulk`, `token`, `idEmployee` and `date`, and `mapperToDeliveryConfirmRequestEntity` has to match. The entity's column names and any Room migration still need a look. Callers that pass nullable values will now fail to compile and need fixing. A test should check that the mapper fills every renamed field, with `date` coming from its argument, and that insert, get-all and delete-by-`idBulk` still round-trip against the DAO.